The 200 ms loading pause before work or navigation is written as a bare literal in every step's view model, including the review step. That makes it hard to tune or shorten, for example in tests. The pause should come from one shared, app-wide value.

In ReviewViewModel, both populateForm and advance post loading as true, call delay(200), and then post loading as false. advance then posts the navigateForwards event. The same hardcoded delay appears across the other step view models: landing, passport capture, share code, email, nationality, expiry date, contact number, name capture and right to work. One of them writes it as 200L. Changing the timing means touching every copy, and it is easy to miss one. I want a single top-level constant in the com.torsarel.precheck package that each view model imports. A per-class value or an injected parameter would only spread the same duplication around.

In this file, the work is importing UI_DELAY and passing it to both delay calls. Defining the constant itself probably belongs in a file I still need to look at. It has to be a Long, or a type delay accepts, and should keep the value of 200 so behaviour does not change. Some comments in other view models still mention 200 ms, so they should be checked. A test should confirm that loading goes true then false and that navigateForwards fires after advance.